Several Robolectric test classes each carry their own copies of the same helpers. GroupsCreateEditTest has a private address-book fake and a way to open a screen from the console's navigation drawer. ContactsBlacklistTest has its own phone-book provider. ConsoleDrawerTest has a private loop that advances the clock until a condition holds. New tests that need a fake address book, drawer navigation or a patient wait must copy these helpers again, and the copies drift apart. These helpers should live in the shared test support class, so every test seeds contacts, opens drawer screens and waits for background work the same way.

TestApp today offers server setup, console startup, idle helpers, reset and a way to follow the activity that one screen starts. The address book, drawer navigation and clock stepping are not there. GroupsCreateEditTest has its own addressBook and choose helpers and calls them with drawer ids like 110 and 111. ContactsBlacklistTest defines a nested PhoneBook ContentProvider with four fixed rows, registers it through Robolectric.setupContentProvider and grants READ_CONTACTS itself. ConsoleDrawerTest has a private runUntil that calls idleFor on the main looper in 50 ms steps, sleeping 10 ms between steps, for at most 40 rounds. I plan to move all three helpers into TestApp as public static methods and point the callers at them.

For the address book I want one method that takes phone numbers as varargs. It grants READ_CONTACTS and registers a ContentProvider under ContactsContract.AUTHORITY whose query returns a MatrixCursor with Phone.NUMBER and Phone.DISPLAY_NAME columns. Each row uses the number as its display name too. PhoneBook gave names like "Rover", but the blacklist test only checks the hashed numbers and the count of four. So reusing the number keeps the helper to a single argument list, and that test's comment can say the names are now the numbers. ShadowContentResolver.registerProviderInternal lets me pass a provider instance that captures the cursor, so I don't need a class per test. One edge case: every query returns the same cursor object. If the app queries more than once or closes the cursor, a second read may see it closed or already moved. The startup task probably reads it once, but that needs a look.

The drawer helper finds the DrawerLayout by R.id.mainLayout and the ListView by R.id.list_navigation_drawer. It clears pending started activities so a stale intent is not picked up, and opens the drawer on Gravity.LEFT without animation. Then it walks the rows and performs an item click on the position whose item id matches. That matches the real tap by the drawer's own ids, not by position, so reordering rows will not break tests. After it closes the drawer and idles, it hands the rest to the existing follow, which asserts the started component and builds the activity, and then idles again. If no row matches, nothing is clicked, and follow fails with its "no activity started" message, which is a clear enough failure.

runUntil moves over unchanged, with the same 40×50 ms steps and 10 ms sleeps. The sleeps give the image loader's real threads time, which idleUntil probably doesn't. It keeps restoring the interrupt flag and returns the final check of the condition. ConsoleDrawerTest then drops its BooleanSupplier import, and TestApp gains Duration, the drawer, ListView, Gravity, R and the provider imports.

No new behaviour is being tested. The checks are that the moved tests still pass on the shared helpers. The blacklist test should still see exactly four hashed entries in the 400 request. The group tests should still land in AddGroupsActivity and EditGroupsActivity via ids 110 and 111. The banner width should still reach 320 within runUntil's budget.